In the timed Hindi social science quiz, the countdown keeps running after the player answers or leaves the quiz. When it expires, it checks the answer again, so a question already answered can be scored a second time. The timer should stop when the quiz screen goes away, and expiry should never re-score an answered question.

Right now startTimer creates an anonymous CountDownTimer and starts it without keeping a reference. onFinish sets millisLeft to 0, updates the display and calls checkAnswer unconditionally. If the player has already answered the question on screen, running out of time scores it again, inflating score and correct counts. Because nothing holds the timer, it also cannot be cancelled. It keeps firing ticks and finally onFinish after the fragment's view is gone, touching views that no longer exist.

I'll store the timer in a field. In onDestroyView I'll cancel it, since that matches the view lifetime the callbacks depend on. I'll guard the onFinish call with the existing answered flag rather than changing checkAnswer, because other callers rely on checkAnswer's behaviour. The same bug exists in the maths fragments, so they get the same treatment. Tests should pin two things. First, answering right and then letting the clock run to 00:00 leaves the score at a single correct answer. Second, backing out of the quiz leaves no scheduled task on the main looper.